The movies hero banner indicator misbehaves after the banner data is delivered more than once. Each delivery adds another page-change listener to the hero slider, so old listeners with stale slide counts keep firing. Only the listener for the slides currently shown should drive the dots.

In the kind 3 branch of MoviesFragmentHandler.invoke, every time hero banners arrive I rebuild the dots in sliderIndicator and then register a new IndicatorPageListener(fragment, size, 0) on vpHeroSlider. Nothing ever unregisters the previous one. ViewPager2 keeps every registered callback, so after a refresh or repeated load several listeners run on each page change. Each one has its own captured size, which probably means dot updates computed against an old count, plus listener objects holding the fragment alive longer than needed.

The handler already lives per fragment and kind, so I keep the last listener in a private field on it. Before registering a fresh one I unregister the stored listener, if there is one, and then save the new one. The empty-banner branch only hides cardHero and leaves the last listener registered, which is acceptable because the next non-empty load replaces it. HomeFragment and the series callback have the same register-only pattern, and they get the same fix. A test should load banners twice with different sizes, then confirm that one callback reacts to a page change and that it uses the newest size.